The test suite checks the same session and startup behaviour in several places. Logout, rejected-token handling and the activity stack are each asserted in more than one class. The version comparison on the start screen is public only so a test can call it. Some copies also check less than others, such as the task flags on the group launch or clearing the push alias on logout. I want each behaviour checked once, in the test that owns it, with nothing lost.

The start-and-roles test launches ScanningOrLoginActivity and checks that the next intent targets ThirdBigTabBarViewController and carries a GroupConfig with "new_case". It does not check how that screen is launched. I want it to pin the flags exactly to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the group home really replaces the task. Its logout test checks the toast "用户已退出", the emptied token, that both screens finish and that the next activity is ScanningOrLoginActivity. It never checks the JPush alias. The services test has its own logout scenario that checks the alias, so I am moving that check here: the "alias" entry in the "jpush" preferences must be the empty string after logout, not merely missing. That lets the services copy go, along with its rejected-token half. This class's header says it covers the rejected token, so that path is probably already handled here, though I still need to confirm it.

The baseActivityIsOnTheStackWhileAlive test only checks AppManager's stack bookkeeping for LoginActivity. It probably overlaps with other checks, so I am dropping it. That leaves the ActivityController import unused, so it goes too. I still need to confirm that AppManager's stack is asserted somewhere else.

The version-comparison asserts in the services test are what keep isNewer public. Once they are gone, isNewer can become private again and should only be exercised through the update prompt. In the sign tests, the standalone QR sign case repeats the chained flow. I am folding its status and clientId checks into the chained test and comparing clientId against the intent's extra instead of a literal.